On the order details screen, the order passed in with the intent is read in the background and then filled into the views. If the user leaves the screen before that read finishes, the late result is still written into a screen that has already been destroyed. It sets the order number and the other fields, and it may start loading the thumbnail for an activity that no longer exists. A screen that is gone should stay untouched. Work that arrives late must not fill anything or start anything after the user has left.

OrderDetailsActivity takes the order JSON from the extra named by getOrderExtraKey(). It parses it off the main thread, probably through Anko's doAsync, and then hops back to the UI to set orderNoTv and the other fields and to load the thumbnail. Nothing on the way back probably checks whether the activity is still alive. Anko's plain uiThread only skips when its weak reference has been cleared, and a destroyed activity is usually still reachable at that point. So a slow read after the user backs out still writes into the dead screen's views. It may also start an image load against a destroyed context, and that still needs a look.

The smallest fix is a guard where the result lands: if the activity is finishing or destroyed, drop the result and fill nothing. I prefer this to keeping the Future from doAsync and cancelling it in onDestroy. Cancelling does not stop a block that is already running, so the UI hop would still need the same check. I'll look at whether other screens use the same doAsync-then-fill pattern. The fill should stay a single early return so that no view is half set and no thumbnail load starts.

The test has to make the read happen only after destroy, without any sleeps. It does this by filling every thread of doAsync's pool with blocked tasks. The test assumes the pool has 2 × availableProcessors threads, and I'll verify that against Anko's BackgroundExecutor. The test waits up to 10 seconds for all of them to start, then builds the activity with a JSON extra carrying id 7 and a thumb_src, and runs pause, stop and destroy. Then it releases the pool, idles for 300 ms, and asserts that orderNoTv is still empty. If the pool were larger than assumed, the read could run early and the test would stop proving anything, so that assumption matters.